The video player fragment gets its Android context through unclearly named helpers, `z()` for the exit dialog and `u2()` for the favorite/unfavorite toasts. It should use the standard fragment context accessors so the code is readable and keeps compiling and behaving correctly alongside other changes to the project. User-facing behaviour should stay the same: the exit dialog and the "追劇" toasts still appear.

Right now `showExitDialog` passes `z()` to `WatchCloseDialog.show`. The toasts in the remove-favorite path and in `onAddFavoriteResult` (success and failure) pass `u2()` to `Toast.makeText`. It is unclear what these helpers are, and they probably won't keep resolving as the surrounding code is cleaned up in other files. The fragment already has the standard accessors, so I'll use them directly. For the toasts I'll use `requireContext()`: a hard failure on detachment is better than silently passing null. For the dialog I'll pass `context`, the nullable property, because that matches what `WatchCloseDialog.show` accepts. I still need to check that signature and confirm it copes with a null context instead of crashing.

One edge case is `onAddFavoriteResult` running after the fragment detaches, for example when a network callback returns late. `requireContext()` would then throw. I should check whether the caller guards this or whether the result is observed through a lifecycle-aware path; if it isn't, an `isAdded` check is worth considering. The messages and the MMKV writes stay the same. A test should confirm that each favorite outcome shows the right toast text, and that the exit dialog still opens and sends the chosen type to `onExitChoice`.